AccountTest and ProfileTest each carry their own copy of the loop that pumps frames, so Compose recomposes and server replies arrive. The copies have already drifted apart in small ways. Both tests should drive frames the same way from one shared place, so later fixes apply to both.

In AccountTest, frames() loops ten times. Each pass calls Snapshot.Companion.sendApplyNotifications, then idles the main looper for 20 ms, then calls driver.settle(). The looper step goes through shadowOf(Looper.getMainLooper()).idleFor with a Duration. ProfileTest does the same three steps but idles with ShadowLooper.idleMainLooper(20, MILLISECONDS). It also lacks the comment explaining why the apply notifications are sent. Because the logic is duplicated, a change to the frame count, the timing or the order of steps has to be made twice.

ComposeDispatch already holds static helpers these tests share, so I'm adding a static frames(AppDriver) there. It uses the ShadowLooper.idleMainLooper form, with both comments kept. Each test's private frames() then just delegates to it, which keeps the call sites unchanged. This leaves the shadowOf, Looper and Duration imports in AccountTest unused, so they go. ProfileTest's ShadowLooper and TimeUnit imports probably need a check as well. Both test classes should still pass unchanged, which confirms the behaviour is the same.